The app's calls into Branch, DoKit and FirebaseInstanceId go through short, unclear names such as c_2.a, a_2.a_3 and f(). These make the startup code and its tests hard to read and maintain. The calls should use the SDKs' readable public names, with the same startup behaviour as before.

Today App uses c_2 for the Branch class. It calls c_2.d() and c_2.E() on debuggable builds and c_2.e() otherwise, then c_2.a(this). The DoKit builder is built as a_2.a_3 with chained a(...) calls, and startBranchSession chains b/a/a/a. AppTest pins the Branch log as "[d(), E(), a(com.evlaza.sdk)]", so the log records the method name that was called. I'm switching to Branch.getAutoInstance, sessionBuilder/withCallback/withData/init, and DoKit.Builder with productId/customKits/build. The test expectation then has to become getAutoInstance(com.evlaza.sdk). Branch.d, E and e keep their names, because I don't have clearer ones I can vouch for.

The test still needs to pin the order and that only the debug-path calls appear before instance creation. DeveloperActivityTest moves to FirebaseInstanceId.getToken() in the same way. The test doubles that record these calls probably need their method names updated too, so I still need to check them.